The send-gift panel fragment no longer builds against the current APIs of the modules it depends on. The backpack, room, gift manager, free-gift local state, wallet error type, intimacy, couple and stat-event APIs have all been reworked, and the sibling gift fragments have already moved over. This fragment still calls the old entry points. It needs to compile again and behave exactly as before: same VIP, exclusive-gift and free-gift checks, same free-gift readiness handling per server code, same stat events. It should also share the activity-scoped backpack state that the backpack tab now uses.

Today the fragment gets its backpack view model lazily through `BackpackManager.viewModel(requireActivity())`. It reads the room id from `App.roomContext.currentRoom().roomId` and toggles free-gift readiness through `GiftExportLocalService.instance.setFreeGiftReady` and a top-level `giftManager`. It also pulls selection state through `getSelectedUids()` and property-style getters such as `selectedCount`, `selectedGift`, `isVipGift` and `freeGiftStatus`. Those modules have changed their surfaces, so every one of these call sites is now stale. The backpack tab has already switched to `activityViewModels<BackpackViewModel> { BackpackViewModelFactory() }`, and the bottom operate component now builds its wallet view model directly.

The backpack view model matters most here. The backpack tab observes `packageList` on the activity-scoped instance and reloads when `successLiveData` fires. So the `onGiftSent` call in this fragment has to reach that same instance, or sending an item would not update the grid. I'll use the same `activityViewModels` delegate with `BackpackViewModelFactory`. I could keep a lazy lookup through some manager, but that would risk a second instance and would no longer match the sibling fragment. The delegate never yields null, so the existing `?.` on `onGiftSent` becomes redundant but harmless. I'll leave it alone to keep the edit mechanical.

The rest is a one-to-one mapping onto the new names:
- Room id comes from `RoomManager.roomId ?: 0L`, so the no-room fallback stays 0.
- Free-gift readiness is written as `GiftExportLocalService.isFreeGiftReady = false`, alongside `getGiftManager().setFreeGiftReady(...)`. The flag values per branch are kept as they are: the manager gets false on `OP_ACTION_LIMIT` and true on `OP_COUNT_LIMIT` and on a successful free send, and the local flag goes false in all three cases.
- Selection comes from `giftViewModel.selectedUids`, `bottomOperateComp.getCurrentCount()`, `getSelectedBackpackInfo()` and `getSelectedGift()`.
- Gift predicates become method calls: `isVipGift()`, `isExclusiveGift()`, `isFreeGift()` and `getFreeGiftStatus()`.
- For the exclusive check, membership now comes from `IntimacyManager.cpUidSet()` and the block UI from `CoupleModule.blockIntimacy`. The blocking type is still `IntimacyBlockType.SendExclusiveGift`.
- Stat calls move to `trackButtonClick` and `trackShow`.
- `CurrencyNotSufficientError` now lives under the module's wallet data package.
- The toast helper is now `ToastUtil.showResult`.

There is one type wrinkle. `sendBackpackItem` appears to want a mutable set now, while `sendGift` still takes the uids as they are. So I'll convert with `toMutableSet()` only on the backpack path. That copy means the view model cannot mutate the selection held by `giftViewModel`.

The edge cases should carry over unchanged because the conditions themselves stay the same. The exclusive check only runs for exactly one target that is not the current user. A missing VIP level still counts as 0. A missing server code still falls back to 0. Only `UN_READY` and `USED_UP` block a free gift. Backpack sends still skip the VIP, exclusive and free-gift checks. I need to confirm that `cpUidSet()` means the same thing as the old exclusive-uid set, because that swap is the only place where the meaning could drift. `CoupleModule.blockIntimacy` should also show the same dialog.

Tests should pin down the free-gift readiness writes for each server code and for a successful free send. They should cover the exclusive-gift block: it fires for a single non-self target outside the cp set, and it does not fire for self or for multiple targets. A backpack send should reach the activity-shared view model, so the backpack tab's observers react. The open and button stat events should fire once per create and per click. I also need a build of the gift module to catch any remaining renamed call sites that were missed.